In the application settings screen, switching to a new root fragment leaves older back-stack entries behind. When the user then presses back, they land on screens from the previous section instead of leaving settings as expected. Switching the root should start with a clean navigation history. Pushing a sub-screen onto the current section must keep working as it does now.

Right now `switchFragment` always calls `popBackStackImmediate(ROOT_FRAGMENT, 0)` before it does anything else. The existing comment already says back-stack entries are unnamed, because they are added with `addToBackStack(null)`. So a pop by the name `ROOT_FRAGMENT` never matches an entry and removes nothing. When the root is replaced with `addToBackStack` false, earlier sub-screens stay on the stack, and back navigation leads through stale screens. The pop also runs on pushes, where it is meant to do nothing.

I will drop the name-based pop. When `addToBackStack` is false, I call `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to clear every entry. This needs the `FragmentManager` import. I could name the entries instead, but that would mean keeping track of which entry is the "root". Clearing everything on a root switch matches the intent directly. Pushes skip the pop, so the current stack is kept. The pop runs before `currentRootFragment` is read. That way the lookup sees the fragment that is actually the root after clearing, not a leftover sub-screen.

A test should check two things. After pushing one or more sub-screens and then switching the root, the back-stack entry count is zero. Pushing a sub-screen adds exactly one entry. `ROOT_FRAGMENT` may end up unused here, and its other uses still need a look.